The channel user list content accepts an untyped list and casts each entry to a ChannelUser when rendering. Any non-user entry crashes the UI at runtime with a ClassCastException. The list should only accept channel users, so that mistakes surface at compile time instead.

Right now ChannelUserItemContent takes `items` as a `List<*>`, and in `Content(index)` it does `items[index] as ChannelUser`. A comment even warns that every index must hold a ChannelUser or the cast throws. Nothing enforces that rule, so a caller could pass a mixed or wrong list and the crash would only happen while composing a row. Typing the constructor parameter as `List<ChannelUser>` moves the check to the type system and lets me drop the cast and its warning comment. I could add a safe cast that skips bad rows, but that would hide bugs and leave blank rows. The type fix is cleaner.

Anyone who constructs this class now has to pass a typed list. I still need to check each call site compiles, since one of them probably holds the users as `List<Any>` or something similar. The prefix logic, where op is checked before voice, stays the same. A test could render a list of users and check the prefixes, but the main guarantee is now the compiler.